The photo caching code for contact rows uses names that contradict what the values are. The adapter calls the parsed contact id "contactIndex", and the updater stores that same key in a field called "position" and explains the mismatch in a comment. Readers can easily confuse the list position with the cache key. The names should make clear that the photo caches and the view tags are keyed by contact id.

Today getView parses contacts.get(position).id into an int called contactIndex. It uses that int as the photoView tag and as the key into photoLoaded and photoCache, then hands it to ContactPhotoLoader. The loader keeps both position and contactIndex and posts a ContactPhotoUpdater built from contactIndex. The updater's constructor parameter and public field are named position, though, and only a comment says that the caller passes the contact id. Its cache writes, its tag comparison and its cache reads all go through that misnamed field. Nothing is computed wrongly. The trap is that the next person may pass the real list position, which would break the stale-row check against the tag.

I'm renaming rather than switching the keys to list positions, which the old field name seems to invite. Rows are recycled, and the tag check relies on the key staying stable per contact. So I call it contactId in all three places and turn the updater's comment into a short doc on the field. The loader keeps position, since it still indexes the contacts list. The updater's field is public, so anything else reading it probably needs updating and still needs a look. The NumberFormatException on non-decimal ids is left as it is. A test should pin down two things: a row rebound to another contact before the load posts keeps its own photo, and entries land under the contact id.